On the share-everywhere screen, a share token can come back while the screen is in the background, for example after the user switches apps mid-request. The button is re-enabled, but the loading spinner stays on screen when the user returns and never goes away. The screen can also crash as it is being built when the patient context or its organization is missing, and when the scroll layout is measured before a navigation host is attached. The spinner should be gone on return, and both crashes should be avoided.

Right now onObtainedShareToken splits on isResumed(). When the fragment is resumed, it dismisses the loading dialog with LoadingDialogFragment.dismissFrom, hides the request button and shows the token. When it is not resumed, it only re-enables _requestShareTokenButton. That branch avoids committing a child transaction in the background, but nothing removes the dialog later, so it is left hanging. Dismissing it in the background is exactly what the comment says we must avoid. So I need to remember that a dismissal is owed and do it once the fragment is resumed.

I'll add a boolean field, _dismissLoadingOnResume. The background branch sets it, and a new onResume override checks it, clears it and calls LoadingDialogFragment.dismissFrom. I clear the flag before dismissing so a later resume doesn't dismiss again. I could also re-deliver the token itself on resume, but the existing design deliberately leaves the token unshown in that case and only re-enables the button. So I keep that behaviour and fix just the dialog. The comment on onObtainedShareToken should mention that onResume now handles the dismissal.

Two other null crashes are worth fixing while I'm here. In onCreateView the disclaimer text is read through getPatientContext().getOrganization() with no null checks. I'll default it to an empty string and only call getCustomText when both the context and the organization are non-null. The existing StringUtils.isBlankText check then hides the disclaimer view, so a missing organization just means no disclaimer. In the scroll-height measurement, _componentHost.setBackButtonVisible(false) runs whenever diff < 0. I'll also require _componentHost to be non-null there, since the host is probably not attached in every embedding.

A test should deliver a token while the fragment is paused. It should check that the button is enabled and the dialog is still present, then resume and check the dialog is gone. A second resume should do nothing. Another test should build the view with a null patient context and confirm the disclaimer view is GONE.